When a download started by DownloadTask is cancelled, the inner download keeps running in the background. The outer emitter's subscriber never has a way to stop the underlying HTTP request or file write. Disposing the outer subscription should tear down the inner download, so work and resources are not wasted after the caller stops listening.

Right now DownloadTask builds a SingleCreate around DownloadOnSubscribe, moves it onto the io scheduler with subscribeOn and SingleObserveOn, and subscribes an anonymous ConsumerSingleObserver. The success consumer is FileDownloadAction and the error consumer is SingleArgLambda, and both share newDownloadRecord. Nothing connects that inner subscription to the outer emitter. When the downstream subscriber disposes, the emitter is disposed, but the inner chain never hears about it and runs to completion.

My fix is to pull the ConsumerSingleObserver into a local, register it with emitter.setDisposable, and then subscribe it. ConsumerSingleObserver is itself a Disposable, so I need no separate CompositeDisposable or manual tracking. I register it before subscribing. If the emitter is already disposed at that point, setDisposable probably disposes the observer at once, so the subscribe that follows becomes a no-op. Setting it afterwards would leave a window where a cancel is lost. A test should dispose the outer subscription mid-download and assert that the inner observer is disposed and neither consumer fires afterwards.